If a user presses back while the splash screen is showing, the app still opens its next screen once the splash delay runs out, even though the user has already left. Leaving the splash early should stop that delayed screen from ever appearing.

Right now createSplash builds a CountDownTimer of 1500 ms with 800 ms ticks that do nothing. The timer is kept only in a local variable, and it is started straight away. When it finishes it probably launches the next activity. Nothing stops it when Splash goes away, so backing out early still lets onFinish fire and pop a screen over whatever the user went to next. Also, the activity can't reach the timer after createSplash returns.

My fix is to promote splashScreen to a field and cancel it in onDestroy before calling super. I could override onBackPressed instead, but onDestroy also covers the activity being finished or destroyed by other paths. One thing needs a look: onDestroy assumes createSplash has run. If onCreate can return before calling it, for example on some settings branch, the field is null, so I should check that. A test should back out before 1.5 s and assert that no next activity starts.